The version transformers for the partial-search service result are full of explicit downcasts. Every nested value (common data, group settings, connections, messages, SOT context, tariff result) and the object returned by the customization hook are cast by hand back to the type the code already expects. This is noisy, easy to get wrong when new fields are added, and it hides type mistakes until runtime. The transformers should read and compile cleanly without these casts, with the compiler checking result types. Their behaviour must not change: same fields copied, nulls skipped, customization still able to return null.

Today this transformer builds its target by walking the source fields. For each nested object it looks up a transformer with getTransformerFor, passing the value's runtime class and the target variant's version and extension, and calls transform on it. The result comes back untyped, so each call site casts it: to HCICommon, HCIConnectionScoreGroupSettings, HCIConnection, HCIMessage, HCISOTContext or HCITariffResult. The same happens once more at the end, where callCustomization's result is cast to HCIServiceResultPartialSearch before the required-field check runs.

The casts exist only because the lookup and the hook do not carry the type. Every site already knows what type it wants: the setter's parameter, the loop variable's declared type, or the target variable. So the cast adds nothing except noise, and it lets a wrong cast compile quietly. Some sister transformers for other variants, such as R20_12_A, R20_12_B and R15_12_A, repeat the same pattern, so the problem is spread across many files.

My plan is to drop the casts and let the types flow from the call. This only compiles if getTransformerFor, transform and callCustomization in the shared base give back a value typed from the call context. That part belongs with the base class, and I still need to check its exact signatures before I trust the call sites. The other route the code suggests is to keep the casts and put up with them, or to hide the warnings. That leaves the repetition and the chance of a mistyped cast in every transformer, so fixing the return types once at the source is better. The same edit then has to go into every sibling transformer that uses the pattern. Lines that are not touched are only partly converted and keep their casts for now.

Behaviour must stay the same, and I have checked the edge cases against that. When a child transformer returns null, the entry is still skipped by the existing item != null checks. Lists that end up empty are still set on the target. Fields that are unset on the source stay unset. The customization hook may still return null, and the required-field check below it still tests target != null, so nothing changes there. Casting null was harmless before, and a typed null is harmless now. If a registered transformer ever hands back the wrong type, the failure probably shows up at the assignment through the compiler's own checks rather than at an explicit cast. That is effectively the same runtime behaviour, just with less hand-written code.

The isSetItem branch and the fallback getOutConLItem, getOutGlobMsgLItem, getRetConLItem and getRetGlobMsgLItem branches all fill the generic item list. Only the cast on each transform call goes away. The loops, the null filtering and the forced default of 0 when defaults are not copied stay as they are.

For tests, I want a round-trip transform of a fully populated partial-search result to produce the same target as before. That means every nested field converted, both list-source branches covered, and null child results dropped from the lists. I also want a customization that returns null to leave the required-field check skipped, and a customization that replaces the target to have its result checked. Beyond that, the main guard is that all the touched transformers compile with no casts at these sites.